The sticker's content bounds should be its transformed image's axis-aligned box, whether it is moved, scaled, rotated or flipped. They should also be asked for safely when no image is set. Today they come from hand-built min/max over corner points, which may not hold up when there is no drawable.

Right now getContentRect calls corners() and takes the min and max of the four x values and four y values to build a RectF. That is just the axis-aligned bound of the image rectangle after the view's matrix. Matrix.mapRect already computes exactly that: it maps the four corners and sets the rect to their sorted bounding box. So I build a RectF from 0,0 to the drawable's intrinsic width and height and map it through matrix in place. That drops the nested Math.min/Math.max chain and does not depend on how corners() treats a missing drawable, which I still need to check.

When getDrawable() is null, I start from an empty RectF. Mapping it gives a zero-size rect at the matrix's translation and does not throw. A drawable that reports an intrinsic size of -1 (for example, a plain color) would still give a meaningless box. That case is out of scope here. Whether corners() has other callers still needs a look. A test should check that a rotated and flipped sticker's rect matches the min/max of its mapped corners, and that a sticker with no drawable returns an empty rect.